The splash screen setup mixes two styles. It reads frameCount by its bare name, while the fields around it, such as splashImage, frameWidth and frameHeight, are all written with this. That makes it unclear whether frameCount is the field or a local. The code should reference the field explicitly and consistently, without changing behaviour.

The setup code picks a splash file in two steps. It uses "/splash176.png" only when there is a single frame and getWidth() is below 240, and "/splash.png" otherwise. It then loads the image through TextUtil.loadImage and, when the image is not null, sets frameWidth to the strip width divided by the frame count and frameHeight to the image height. Each of these fields is written through this. except frameCount, which is read bare in the file-choice condition and in the division. Anyone reading has to stop and check whether a local or parameter named frameCount shadows the field.

I qualify both reads as this.frameCount. Before doing so I still need to confirm that no parameter or local named frameCount is in scope here. If one were, this edit would change which value drives the frame split and the small-image check, not just the style. If none is, the behaviour is identical. The division already depends on frameCount being non-zero, and this edit leaves that assumption as it is. No behavioural test is needed beyond the existing splash rendering.